Call sites for the HTTP request builder are inconsistent. The coin shop's 3707 request, like other screens, uses a factory entry point and public builder fields whose names don't match the builder's actual API. Examples are responseClass, forcePullAllDiscardCache and a callback assigned as a field. Every request site should configure the builder the same supported way, so the code compiles and behaves the same everywhere.

Right now the 3707 request in CoinShopPresenterImpl gets its builder from HttpBuilderFactory.newBuilder(HttpHelper.Companion). It then writes fields directly: responseClass, tag, forcePullAllDiscardCache and callback. The other call sites use a mix of spellings for the same thing, such as dataClass, key, requestCode, requestCategory or protocolNumber, and they reach HttpHelper through Companion, companion, instance or INSTANCE. That drift means these sites don't agree with the builder the project actually exposes, which is probably Kotlin properties reached through setters. I'm standardising on createBuilder(HttpHelper.Companion) with setDataClass, setTag, setForcePull and setCallback, and ending with get(). I'm doing the same here as in the other call sites, rather than adding aliases to the builder, which would keep the confusion alive.

The behaviour of this presenter has to stay the same. It still uses the Response_3707 class, tag 3707 and a forced pull. The requestTimeBack assignment still goes through the field, and I'm leaving it as is. The callback body stays unchanged, including the weak reference to the presenter, so a late reply is still dropped. Only the wrapping changes from a field assignment to a setCallback call. A test should confirm that the request is still sent as a forced pull with tag 3707, and that onPulled and the error path still reach the view when the presenter is alive.